Reloading the run history of a job changes its table off the Swing event thread. This happens when Enter is pressed in the row-limit field and in the other two reload paths. getTblJobHistory runs inside a SwingWorker's doInBackground, so the table model is replaced on a worker thread. Swing models must only be touched on the event thread, and doing otherwise risks inconsistent or corrupted display. Every reload should update the table on the event thread while the loading window is shown. Errors should still be reported afterwards, and the same applies to the modification-history and job-condition windows.

Each of the three workers in this window now calls getTblJobHistory(txtJobName.getText()) inside doInBackground. Any exception is caught and turned into strMessage through messageFormat("1.32", ...). done() then hides jLoading, disposes it in two of the paths, and shows the message if strMessage is not empty. The problem is that getTblJobHistory fills the JTable's model, and that happens on the worker thread. The row-limit field's comment even says it reloads "in the background".

I could split the work so that doInBackground runs the query and hands rows back through get() or publish/process. That means restructuring getTblJobHistory, which both queries and builds the model. The smaller fix is to move the whole try/catch into done(), ahead of the jLoading handling, and leave doInBackground returning null. The worker is kept because the loading window is modal. Starting the worker first and then showing jLoading lets done() run from the event queue while the modal dialog is up, and then close it. The reload blocks the event thread for the length of the query, but the loading window is already shown, so that is acceptable. strMessage keeps its meaning, and an empty string still means no error. I'll update the row-limit comment to say the reload happens while the loading window is shown. JHistoryModification and JConditionJob have the same pattern and need the same move.

A test should open the frame for a job with two log rows and check that the table shows 2. It then records, for each model change, whether it ran on the event thread. Next it sets txtMaxRows to "1" and posts the action event with invokeLater, because the modal loading window would block invokeAndWait. After that the table should have one row, at least one model change should have been recorded, and none should have come off the event thread. A similar test for modification history should press its refresh button after adding a second history row.